BCM cube queries currently come back as loose maps, in which dimension codes and the numeric value share keys and the value sits under a magic key. Callers stringify members and fish out the number by constant. I want cube results returned as typed cells, separating a member map from a decimal value, so the sync task and plan read them directly.

Today FSABcmDataProvider.queryCubeData delegates to CubeServer.query from kd.bos.host and hands back a list of Map<String, Object>. Dimension codes and the numeric value share one map, with the value stored under CUBE_VALUE (aliased from CubeServer.VALUE). FSABcmSyncPlan re-exports that as CELL_VALUE, builds row keys with String.valueOf(cell.get(srcDim)), and passes cell.get(CELL_VALUE) through decimal(). That mixes types in one map, and a dimension literally named like the value key would collide. I'm switching the provider to kd.bcm.olap.OlapCubeServer.query, returning its Cell type, and dropping CUBE_VALUE entirely rather than keeping a shim.

Callers must follow. FSABcmOlapGroupSyncTask changes its local type. FSABcmSyncPlan.writeRows reads cell.getMembers() once per cell and adds cell.getValue() directly. One edge case needs care: a missing member now yields null in the key list rather than the string "null", so key equality for absent dimensions changes. The test I care about is the end-to-end fetch: leaf rows summed correctly per combination, parents completed from leaves, and non-matching cells (budget, other accounts) excluded.